The tool-change handler that rebuilds the current `Brush` when alpha, tool, color or size changes is hard to read. Each branch first copies fields such as `brushRef`, `colorRef` and `alphaRef` into throwaway locals before assigning. Those locals have misleading names like `errorMessage7` or `imageViewConfig`, even though they hold plain references to the handler's own state. Anyone reading or changing brush logic has to trace which alias points where. I want the handler to read and write its fields directly, so the brush update logic is obvious, while keeping the behaviour exactly as it is today.

Today `ToolChangeHandler` switches on the hash of the incoming key and handles several cases: "alphaUpdated", a tool selection ("pen", "highlighter", "eraser", "marker"), a color update, and a size-related branch. In almost every case it builds a new `Brush` with `Brush.createWithColorIntArgb` and stores it in `brushRef.element`. The color comes from parsing "#" plus the alpha string plus the color string. What makes it hard to follow is that each case first copies the `Ref.ObjectRef` fields into locals: `errorMessage`, `errorMessage2` and so on up to `errorMessage13`, plus `imageViewConfig` for the `Ref.BooleanRef` eraser flag. It then reads and writes through those locals. The names suggest error text or view configuration, but they are only aliases of `brushRef`, `colorRef`, `alphaRef` and `eraserState`.

Nothing here is functionally broken. The need is readability. In the color branch, for example, four aliases are taken at once, and the expression mixes `errorMessage9.element` with `this.brushRef.element`. A reader has to confirm they are the same object before trusting the code. That is exactly the kind of confusion that leads to wrong edits later.

I'll replace every alias with a direct field access: `this.brushRef.element = ...`, `this.colorRef.element`, `this.alphaRef.element`, and `this.eraserState.element` in the alpha guard. This is behaviour-preserving because each alias is a copy of a final-looking field reference taken in the same branch. The field is not reassigned in between; only `.element` changes. So `alias.element` and `this.field.element` read the same value at every point.

Evaluation order is the subtle part. The new value is computed from `brushRef.element` (family, size, epsilon) before it is stored. Java evaluates the right-hand side before the store, so direct assignment to `this.brushRef.element` still reads the old brush for family, size and epsilon. In the alpha branch, `currentBrush` is captured before the call anyway, so I can leave it. In the size branch, the `brushFamily` local and the `sizeState` local are clear enough as they are; I'll keep them and drop only the three misleading aliases. The string concatenation order stays identical: `"#" + value2 + colorRef` for alpha, `"#" + alphaRef + colorRef` elsewhere, and the literal `"#66"` for the highlighter.

I considered a bigger cleanup, such as pulling the repeated `createWithColorIntArgb(... Color.parseColor(...) ...)` into a helper. The tool cases differ in stock brush, size and epsilon, though: the eraser uses a fixed 50.0F and epsilons are 0.1F or 0.3F. A helper would need most of those as parameters and wouldn't save much. Keeping the change to local renaming and inlining makes it easy to check that behaviour is unchanged. The parts of the switch I'm not touching, such as the size-mapping switch above the last edit and the tool switch's default, stay as they are. No other files need changes, since the class signature and fields are unaffected.

A test should drive the handler with each key and check the resulting `brushRef.element`. It should cover:
- "alphaUpdated" with the eraser off changes the color's alpha but keeps family, size and epsilon.
- "alphaUpdated" with the eraser on leaves the brush and the alpha untouched.
- Each tool sets the expected eraser flag and alpha ("FF", "66", "00", "FF").
- A color update while erasing updates `colorRef` but not the brush.
- A size change rebuilds with the new size and the previous epsilon.

These checks pin down that the read-before-write ordering is preserved.